The header field names in the protocol classes are misleading. The first short, `msgType`, actually holds the body length, and `subType` holds the message type. The array fields need comments to explain that they grow `msgType`. The fields should be named for what they mean, so the code reads correctly without those comments.

In ShortArrayField.add, each stored short bumps `header.msgType` by two. A comment has to explain that `msgType` really carries the body length. That comment is the problem: the Header field is named wrong, and so is `subType`, which is the type dispatched on in ByteUtils.decodeMessage. I could keep the names and add more comments, but every caller would still read wrong. Renaming the fields in Header to `bodyLength` and `type`, including the constructor parameters, fixes this at the source. The wire layout written by Header.write stays the same: length at 0, type at 2.

After the rename, ShortArrayField and IntArrayField must update `header.bodyLength`, by two and four respectively. Other users of `msgType` probably need a look too. While here, the `new String(s)` copies in the display code are redundant and can go. A test should check that five adds to a ShortArrayField leave `bodyLength` at 10, and that the capacity limit still returns false.